Job 77's widget test checks that the home-screen player widget shows the playing track and that its next button skips ahead. It never checks the play/pause button. The test should tap that button, confirm that the player pauses and then resumes, and confirm that the widget's button image follows each time.

Today awaitImage runs JobsAHarness.idleUntil and only reads the drawable of the given view of the widget, comparing its createdFromResId with the expected resource. That works when the image is already on the widget. The play/pause icon is different: it changes only after the player has actually paused or resumed, and after the widget has been redrawn. If nothing advances the player's clock and nothing asks the provider to update, the wait probably never sees the new icon.

So I change awaitImage to wait with PlayerSteps.idleUntil, which probably moves the clock so the player makes progress. Inside the loop it calls update(provider, id) before each check, so the widget is rebuilt from the current player state. That means awaitImage now needs the provider class, and its only caller, the test's playPauseShows helper, passes WidgetPlayerProvider. I leave awaitText as it is. The test should pin down three states in order: the pause icon while playing, the play icon after one tap, and the pause icon again after a second tap.